Callers ask FilePathManager for cache, ad, navigation-icon and network directories by raw numeric codes such as 8001, 3002, 3003 and 4001. Nothing states what each number means, and a typo quietly sends files to the wrong place. Call sites should say which directory they mean, by name.

In ProductCategoryPresenter, the category cache file is built from FilePathManager.getFileDirectory(8001). The same literal shows up in ShopHomePresenter and AppSearchPresenter. Elsewhere 3002 is used for ads, 3003 for navigation icons, and 4001 for the network JNI database directory. The ad case matters most: AdManager.getAdPath and AdModel.downloadAd have to agree on the code, and today only a comment ties them together. Named constants already exist in the storage.file package's IFileType: TYPE_HTTP_CACHE, TYPE_AD, TYPE_NAVI_ICON and TYPE_NETWORK_ENCRYPT. Using them makes each call explain itself, and a mismatch becomes a visible name difference rather than a digit.

I am changing call sites only, not how FilePathManager resolves directories. So each constant must equal the literal it replaces, or cached files would move and old caches would be orphaned. TYPE_HTTP_CACHE probably equals 8001, but I still need to check the IFileType definitions. Every call site gets the new import. The comments that mention the codes should be updated too, at least the one in AdManager. A small test should check that getFileDirectory(IFileType.TYPE_HTTP_CACHE) resolves to the same directory the old literal did.